The device list screen's code is hard to read because of placeholder names. The two scroll-sync listeners take their scroll positions as i, i1, i2, i3. The six loops that parse the lookup lists (device types, install positions, brands, models, statuses, device managers) call every JSON element productListlist and every parsed entry momeempty, even where the data is not products. The language check in setEnglish stores its result in Language1. I want these renamed to say what they hold, so the next person can follow the scroll mirroring and parsing without guessing. Behaviour must stay exactly the same.

Right now the two OnScrollChangeListener callbacks on device_scroll1 and device_scroll2 get parameters named i, i1, i2, i3. Each one passes i and i1 to smoothScrollTo on the other view, but only while scrollselect is 1, and it hides device_scroll_imageleft. The comment above the first listener talks about mirroring x positions, yet nothing in the signature says that i is the horizontal scroll and i1 the vertical. The View.OnScrollChangeListener contract orders these values as scrollX, scrollY, oldScrollX, oldScrollY. I'll use those names so the call reads smoothScrollTo(scrollX, scrollY) and matches the comment.

The lookup parsing repeats the same pattern six times. It clears a list, reads a JSONArray from jsonObject, and for each element builds a UsuallyEmpty with setId from "Id" and setName from a field that differs per list ("DeviceTypeName", "InstallPositionStr", "BrandName", "DeviceModel", "Name", "FullName"). Every loop calls the element productListlist and the result momeempty. That name is wrong for five of the six lists, and the second one is not a word at all. I'll use item for the JSON element and bean for the UsuallyEmpty. Both are neutral and fit every list equally.

The loops are so alike that I could merge them into one helper taking the array key, the name field and the target list. I'm not doing that here. The request is readability with unchanged behaviour, and a plain rename can't change which key goes into which list, whereas a refactor could. Because each loop is its own block, reusing the same local names inside each one causes no clash. The loop index i also stays as it is. It lives in the for statements, in separate scopes from the listener parameters, so renaming those parameters doesn't touch it.

In setEnglish, Language1 breaks Java's lowerCamelCase convention for locals and carries a meaningless suffix. I'll call it language. The comparison against "en-US", the MyLog.i call and the Utils.selectLanguage branches all stay as they are. The method name getLanuage is misspelled, but it belongs to MyTabbar and is probably called elsewhere, so renaming it would be a wider change than this one. I'm leaving it.

Nothing else has to change. Every renamed identifier is a parameter or a local inside this file, so no other code can depend on it. The Chinese inline comments and the comment about scrollTo firing the listeners synchronously stay as they are. The fragment that comment introduces isn't part of this change, and it may lean on the listeners' guard logic, which the rename leaves intact. I still need to check that no other use of the old names is left in the file, for example a later read of momeempty outside the loops, since that would no longer compile.

This is a pure rename, so the main check is that the project compiles and behaves the same. A useful test would feed the parsing code a sample response with two entries in each list and assert that productList, installPositionList, brandList, modelList, statusList and deviceManagerList get the right ids and names in order. That pins down which field each list reads. For scrolling, a manual check is enough: with scrollselect at 1, scrolling either view should move the other to the same position and hide device_scroll_imageleft. With scrollselect at any other value, neither view should follow the other.